The in-app web screens (O2O life activity and fragment, and the other-web activity) attach the user's id, token and mobile number as headers to every page they load, including third-party sites. Only the app's own servers should receive that login data.

Today each screen has a no-argument getHeaderUserInfo() that always puts userId, token, mobile and mddapp into the map. It feeds both the first loadUrl and the onPageHeaders(url) callback, so any page the user lands on gets the credentials. The fix is to pass the target URL into getHeaderUserInfo and only add the three user fields when that URL belongs to the app's own hosts; mddapp stays unconditional. Every call site, including the post-login reload of successUrl and the LIFE_BASE_URL fallback, must pass its own URL.

UrlMatch already compares a url's host with the current page's, but that follows the user onto a foreign site, so I want a fixed rule instead: a static host check there, parsing with OkHttp's HttpUrl so null, malformed or non-http URLs fall out as not matching. The suffix match includes the leading dot, so a look-alike host without it doesn't count. A test should open O2OLifeAty with a foreign page and see no token header, then with an app page and see one.